The grid and color adapters each expose an opaque one-letter method, `d()`, that only forwards to a full data refresh. Callers read as cryptic. Grid redraws and color-restore refreshes should behave exactly as today, but the call sites should say plainly that the data set changed.

In `GridNumerosActivity`, `adaptadorGrid.d()` is called in three places: when multi-select mode stays on, after clearing every `cota.selecionada` flag in the deselect routine, and after picking a random index and scrolling `rvGrid` to it. `CotasAdapter.d()` and `ColorAdapter.d()` each do nothing but call `notifyDataSetChanged()`, so the wrapper adds no behavior and hides intent. I'll call `notifyDataSetChanged()` directly and delete both `d()` methods. Renaming the wrapper to something readable was another option, but it would keep a pointless layer. Finer-grained notifications such as `notifyItemChanged` would be nicer but would change behavior, so they are out of scope here.

Deleting the methods breaks every remaining caller at compile time. `BeltaviaActivity`'s `corAdapter.d()` after restoring the default colors also has to switch. I'll search the project for any other `.d()` on these adapters. There is no new logic to test. A build plus a quick manual check should cover it: selection clears, random pick highlights, colors restore.